The start and end swipe-action setters in the settings repository each write their preference through an anonymous inline edit block. That block has no name, so nothing else can refer to it or check it on its own. Each of these edits should be a distinct, named unit that stores exactly one swipe action. Saving the start or end swipe action should still behave as it does today.

Right now setSwipeActionStart and setSwipeActionEnd call dataStore.edit with an inline lambda. The lambda calls setSwipeActionStart or setSwipeActionEnd on the MutablePreferences. Each edit is anonymous, so other code and tests can't reference it directly. I'll pass dataStore.edit a named class for each setter instead. Each class implements suspend (MutablePreferences) -> Unit, holds the SwipeAction, and calls the matching preferences extension in invoke. That keeps the write path identical and makes each edit a concrete type.

I'm not touching the other setters, such as setShowRichAvatars or setShowBalance. They keep their inline lambdas. The constructors take a continuation argument that invoke never uses, so I pass null. The class names are unusual, but the view model's swipe-action step appears to reference them, so they need to stay exactly as they are. That step is also being narrowed to internal.

A test should pin down two things. Setting the start action persists only the start key, and setting the end action persists only the end key. Reading each value back should return exactly what was set, with no cross-over between start and end.